On the topic board screens, the post button in the title bar (sys_header_flright_img) does not show up, so users cannot start a new post from a board. The boards decide what their title bar holds from their arguments, but the title bar is filled before those arguments are read. Fragments with their own title bar should be able to fill it using the state they set up in their own onCreate. Boards should reliably show their post button, and that button should open the publish screen.

Today BaseLoadingFragment builds the TitleBar in its onCreate. It calls initTitleBar, applies the theme, and registers the theme listener and the skin handler there. A subclass calls super.onCreate first, so its initTitleBar runs before the rest of its own onCreate, where it reads its arguments. Whatever the board uses to decide on the post button is probably still unset at that point, so the button stays hidden. SoftwareCategoryFragment and TopicListFragment already work around this by setting their activity fields in onAttach, with a comment explaining why. That fixes the activity field but not the state that comes from the arguments.

I need a hook that the base class owns and that runs after onCreate and before onCreateView. onGetLayoutInflater fits: the fragment manager asks for the inflater between those two calls, and subclasses have no reason to override it. Building the bar in onCreateView would depend on every subclass calling super first. Deferring it to onActivityCreated would be too late, because the view has to find title_bar when the layout is made. onGetLayoutInflater can run more than once, for example when the view is rebuilt from the back stack, so I guard the setup with a null check on mTitleBar. That keeps initTitleBar to a single call and keeps the listeners from being registered twice. I still need to confirm that the teardown in onDestroy matches the single registration.

The onAttach comments in both fragments become wrong, so they go. The field assignments stay, since they do no harm. I also update the class and initTitleBar docs to the new timing. Tests should check that the post button is actually shown, not just clickable, on the SoftwareCategory board and on the boards used by PublishTest and PictureTest. They should then check that clicking it still starts PublishTopicActivity with the board's cat_id.